The workout task code no longer builds against the classes it fills in. LevelPair now holds the edited level and the level it replaces under new names. WorkoutPlanHistory now calls its title name, and its unset times totalTime and endTime. WorkoutState's fields are being renamed too. The level list, the level save (which moves the current plan onto an edited level) and the plan history list must compile again and behave exactly as before. Every value should land in the field that now carries that meaning, so that screens reading these objects keep showing the same data.

Three tasks here build or read small holder objects. The level list task makes one WorkoutState per level. It copies the workout's total time and tracks the longest total in j. It copies the exercise and rest times, marks whether the level is the current plan's level, and flags the level as completed as soon as one completed plan sits on it. A second pass turns each total into a whole-number percentage of the longest. The save task takes a LevelPair, stores the properties before the level that refers to them, and then stores the edited level. If a previous level was given and the current plan was on it, the plan moves to the new level. The history task makes one WorkoutPlanHistory per plan, with both times set to -1 as "unset", plus the plan and its title.

The problem is purely about names. LevelPair now declares level and original instead of first and second. WorkoutPlanHistory declares name, totalTime and endTime. WorkoutState's fields get new names in its own file: elapsed, startTime, endTime, enabled, paused and state. This file still uses the old names, so it has to follow.

The mapping that needs the most care is LevelPair. The old code read second as the edited level and first as the one being replaced. So second maps to level and first to original, even though level is now the first field declared. Swapping them by position would save the old level and move the plan the wrong way. Whatever builds a LevelPair has to set these two fields the same way, and I still need to check those callers. LevelPair is Serializable, so any instance serialized under the old field names would not fill the new ones. It is probably only passed within a running session, but that still needs a look.

For WorkoutState, I keep the existing flow and only retarget it. The total goes into elapsed, and j is still compared against it. Exercise and rest time go into startTime and endTime. The current-level check goes into enabled, still only when there is a current plan, so otherwise the default stays. The completed flag goes into paused, and the loop still breaks at the first match. The percentage goes into state, still computed from elapsed over j. Several of these names fit their meaning poorly, and it is unclear why they were chosen. Since the readers of WorkoutState have to follow the same mapping, I will check each of them rather than rely on what the names suggest.

In the history task, the unset marker moves to totalTime and endTime, both still -1, and the title goes into name. The new class reads endTime lazily from plan.getLastCompletedDate() while it is negative. So the -1 on endTime is what keeps that lazy read working, and it must not become 0. The comment about unset times needs rewording to match. The comment in the save task should also speak of level and original.

A test should pin down the level list: totals of 300000 and 600000 give state 50 and 100, and all-zero totals give 0. enabled should be set only for the current plan's level, and paused should be true when any completed plan is on the level. For the save task, the current plan should move only when original has its level's id, and stay put when original is null or refers to another level. The history rows should carry the plan title in name. A negative endTime should make getLastTime return the plan's last completed date.